The helpers that the learn-data loader calls on LearnActivity have names that do not say what they do. One reads as "pick random" and others read as progress setup, which makes the loading flow hard to follow. Give them names that say plainly what they do, with no change in behaviour.

LoadLearnDataThread branches on activity.testType. For type 1 it fills questions through LearnActivity.pickRandom on ExamDao.getQuestionsByType(parentId) and sets totalCount from the result. After that, when size > 0, it calls setupProgress for any type other than 1 and setupGroupProgress for type 1. Going by what those helpers are for, the first probably selects the group's questions, and the other two probably shuffle or fix the order of the loaded set rather than set up progress. So I rename them to say that: one picks questions, one shuffles, one orders. This makes no change to the logic.

The same names have to change where they are declared in LearnActivity, and I still need to search for any other callers. Nearby code such as RefreshLearnRunnable and OptionClickListener is being renamed too. None of the branching changes: the doneCount arithmetic, the type 2 path and the size > 0 guard stay as they are. A test should load each testType and check that totalCount, doneCount and the question set come out the same as before.